In the book order list, a parcel with no carrier name or tracking number shows the literal text "null" after "承运来源：" and "运单编号：". Tapping the route toggle also fails to reliably expand and collapse the route details. Both should behave properly for every order.

Today the holder joins `data.getLogisticName()` and `data.getLogisticNo()` straight into the label strings. `StuffOrderBean.BookOrderBean` keeps these as plain `String` fields, so an order that has no carrier yet prints "null". I'll pass both values through `StringUtils.text`, which the order view code already uses for `getPrivilegeDesc()`. It probably turns null into an empty string, so the prefixes and the "（长按可复制单号）" hint stay in place and no "null" appears. A null check at each call would only repeat what that helper already does.

For the toggle, the click handler works out the new expansion as `!mCtvRounter.isChecked()`. `updateRouterView` probably records the state with `setSelected` rather than `setChecked`, so the checked flag never changes and every tap computes the same value. I'll read the inverse of `isSelected()` instead, and I need to confirm that `updateRouterView` really sets selected. The comment above still talks about the "checked state", so it needs a look. Tests should cover a null carrier name and number, and two taps that expand and then collapse the details, with `onAction` called each time.